The binding provider for the music player view is hard to read and review. Its fields carry unclear names like `$context` and `$this_bindingWithParent`. Its locals are `inflate`, `from`, `imageView2` through `imageView5`, `textView2` and `constraintLayout2`. Every lookup carries a cast that adds nothing. To tell which view fills which binding slot, you have to count constructor arguments.

I want this file, and the sibling binding providers written the same way, to read as plain code:
- names that match the layout IDs
- no casts that add nothing

Behaviour must stay exactly the same: check order, exceptions and messages. These classes are edited by hand and must stay easy to check.

Today `invoke` does the following:
- It gets a `LayoutInflater` from the stored context.
- It inflates `layout_music_player_view` with the `MusicPlayerView` as parent and `attachToRoot` false, then calls `addView` once.
- It looks up each required child in a fixed nested order, from `btnMiniPlay` down to `playerControlView`.
- It casts the root to `ConstraintLayout`, then looks up `tvMiniTitle` and `tvTitle`.
- It builds `LayoutMusicPlayerViewBinding` from eleven values.

If any lookup fails, `id` records that view. The method then throws a `NullPointerException` whose text is "Missing required view with ID: " plus the full resource name.

The logic is fine; the trouble is legibility. The locals say nothing about which view they hold, so checking the final constructor call means matching positions by hand. The field names are also unclear. The explicit `(Button)`, `(ImageView)` and similar casts on each `ViewBindings.findChildViewById` result are probably noise, because that helper is likely generic over the view type and infers the return type from the target. I need to confirm its signature before I drop them. Likewise, the `(ViewGroup)` cast on the inflate parent should be unneeded, since `MusicPlayerView` takes `addView` and is probably a `ViewGroup`. I will check it is one, and that no other `inflate` overload would be chosen once the cast is gone.

I will do a pure rename and simplification, not a rewrite:
- The fields become `context` and `musicPlayerView`.
- The inflater and root become `inflater` and `root`.
- Each child takes its layout ID as its name: `btnMiniPlay`, `cvArt`, `cvMiniArt`, `ivArt`, `ivCollapse`, `ivFavoriteAdd`, `ivMiniArt`, `ivPlaylistAdd`, `miniPlayerContainer`, `playerControlView`, `tvMiniTitle`, `tvTitle`.
- The cast root becomes `rootView`.

The local copy of the parent goes away, and the field is used directly. I could flatten the nested ifs into early returns, but that would change how `id` is assigned along each path and risk shifting which ID the exception names. I keep the nesting and only rename.

The behaviour the comments describe must all survive:
- The lookup order stays fixed.
- Only the first missing child is reported.
- `cvArt` and `cvMiniArt` are still required even though they are not passed to the binding.
- The `ConstraintLayout` cast still runs before the two title lookups. A root of another type therefore still fails with `ClassCastException`, even when a title is also missing.
- The message text and `getResourceName` on the root stay the same.

Renaming the two fields is the one change that reaches outside this method. They are public, so anything that reads `$context` or `$this_bindingWithParent` elsewhere would stop compiling; I still need to search for such readers. The same cleanup fits the sibling providers for `TableViewCell` and `ErrorView`, and the cast removal in `ExploreSongAdapter`, so the pattern stays consistent across the project. The unused `ViewGroup` import comes out wherever its cast is dropped.

A test should pin down the behaviour that has to stay the same:
- Inflating the real layout yields a binding whose fields are the views with the matching IDs.
- With a layout missing one child, the `NullPointerException` message names that child's full resource name.
- With several children missing, it names the first one in lookup order.
- A non-`ConstraintLayout` root with a missing title still raises `ClassCastException`.
- The inflated root is added to the parent exactly once.